The view-host interface's method names no longer say what the methods do. For example, a method called updateCell actually updates the status counts. Another called rowIdAt maps a log index to a view row. setSearchText deletes matching rows. Callers are easy to misuse and the code is hard to follow. The names should describe the real behaviour.

Once the filter query finishes, this task refreshes the table, then pushes the counts through updateCell. The counts are dbRowCount plus the pending entries, -1, 0 and null. Last, it reselects the source row via rowIdAt(store.sourceIndex). The interface declares updateCell as (row, column, idColumn, value), but the arguments are a total count, a selected count, a count and an interval string. rowIdAt is documented as mapping a log entry index to a view row, returning -1 when disposed and 0 on an SQL error. Its name suggests the reverse direction. Across the interface, names like setSearchText, refresh and isRunning hide deletion, clearing and hidden-state checks.

I am renaming rather than adding wrappers so that the misleading names stop existing. Leaving aliases would keep both spellings in use. The renames touch the interface, LogView, LogCatStore and every caller, including RowSelectTask and this task. Some other callers probably still need a look. Behaviour stays the same, so tests only need to confirm that reselection after filtering still lands on the same row and that the status counts are unchanged.